Error, success and session messages across the app call `activityService.showMessage` with a bare `-1` as the duration. Readers can't tell what that number means. Each call should state its snackbar duration by name, so its intent is clear and easy to change later.

Every `showMessage` call passes the literal `-1`, including the `ApiState.Failure` branch in ForgotPasswordFragment and the session-expiry path in BaseRepository. I believe `-1` is the value Material's `Snackbar.LENGTH_SHORT` holds, so the callers are spelling out a library constant by hand. Before replacing it everywhere, I need to confirm that equivalence against the Material version we use, because any mismatch would silently change how long messages stay up. I could add a default parameter or a project-level constant on `ActivityService`. Referencing `Snackbar.LENGTH_SHORT` directly is simpler, though, and keeps the value tied to the library that interprets it.

Each touched file needs the `com.google.android.material.snackbar.Snackbar` import. The named `duration =` argument in BaseRepository stays as it is. Other call sites beyond the ones I'm editing probably need the same treatment, so I'll search for remaining `-1` duration arguments. Behaviour should not change. A test could check that a failure state leads to `showMessage` being called with `Snackbar.LENGTH_SHORT`.